The pointer handler that sets up drag gesture detection has local variable names that contradict what they hold. A variable named like a drag end holds the drag-start callback, one named like an update holds the drag-end callback, and so on. Readers misread which callback goes where. The names should match their roles, and behaviour must not change.

In `PointerHandler.invoke`, I build four objects and pass them to `DragGestureDetectorKt.detectDragGestures`. The first is an `IndexedHandler` over the tracker, called `pos`. Next come an `ActionAdapter` wrapping `onDragStart`, called `end`, and an `IndexedFunction` wrapping `onDragEnd`, called `update`. Last is an `IndexedAction(15)`, called `onDrag`. The comment above already says `onDragStart` goes in the second argument and `onDragEnd` in the third, but the locals say the opposite. That is the whole problem. The wiring is correct and only the names are wrong.

I'll rename the locals after what they carry: `tracker`, `dragStartHandler`, `dragEndHandler`, `dragHandler`, and `awaitTouchSlop` for the index-15 action in the fifth slot. That last name is my reading of its slot, so I should check it against the detector's signature. I won't reorder arguments or restructure the call. Each object must stay in the same position, including the no-op lambda and the `null`. The same naming cleanup is happening in the toolbar, button and layout-updater classes, and it is also purely local. A test only needs to confirm that drag start, drag end and drag callbacks still fire as before. Any difference would mean an argument moved.